The login manager no longer builds against the classes it works with. The retry helper, the real-name auth request and callback types, the user info controller's fields and loader, the login and logout events, and the login callback interface now use different names. Every reference in the login manager is stale, so the module fails to compile and login, logout and post-login setup cannot ship. Bring the login manager in line with its collaborators' current API. Login success, login failure, logout and teardown must keep working exactly as before.

Right now the login manager holds a `LoginRetryHandler` in its public `loginRetry` field. It reads `retryRunnable` off it in `destroy()` and `tcpCallback` off it when it sends the logout packet (6144/8) while still logged in. After a successful login it builds an `AuthLoader.AuthRequest` and an `AuthLoader.AuthCallback` for the real-name check. It writes the login payload into `UserInfoController` as `userData`, `nick`, `icon` and `label`, calls `requestUserInfo(StringUtil.toInt(uid))`, and posts `LoginInfoEvent` and `LoginStateEvent` with their bundle in a `bundle` field. It also overrides `onLoginFailure` from `LoginCallback`. None of these names match the current collaborators anymore.

The cause is a rename elsewhere, not a logic fault here. The retry class now lives as `AutoLoginController`, which already uses `AppContextHolder.getMainHandler()`, so the removal in `destroy()` goes through the same handler that posts the retry. It now declares `tcpCallback` as a public `TcpResponseHandler`. The auth pieces are top-level `SignAgreementCallback` and `QueryAnchorContractTask`, constructed the same way as before: the loader, then the loader plus the request. `UserInfoController` now exposes `userJson`, `nickname` and `pUrl`, and it has a static `initUser(uid)` that keeps the uid and clears `userInfoLoaded`. Other callers already read `pUrl` and `userDetail`. The two events carry their bundle in `data`.

I am choosing to follow the new names everywhere instead of adding aliases or adapter fields back on the collaborators. Other call sites, such as the interceptor chain, the phone login dialog and the bind-phone fragment, have already moved to the new API. Keeping old names alive in only one place would leave two spellings of the same state for no gain. The edit stays mechanical. The order of assignments, `UserConfig.saveUserAccount`, the login report and `clearLoginState` keep their positions, and so does the comment that sending the logout packet must happen before `clearLoginState()` resets `loggedIn`.

Two spots need more than a rename. The user info load changes from an instance call that takes an int to a static `UserInfoController.fetchUserInfo(uid)` that takes the uid string. I still need to check that it exists with that signature and that it does its own number conversion. Otherwise an empty or non-numeric uid could behave differently from `StringUtil.toInt`. Second, `tcpCallback` is documented as having no handler by default. I should check that `TcpHelper.send` accepts a null callback, or find where it gets assigned, because the logout path hands it over directly.

Other things must change alongside this. `LoginCallback` must declare `onLoginFailed`, or the `@Override` will not compile. Every other implementer of that interface and every place that calls the failure hook needs the same rename. Subscribers to `LoginInfoEvent` and `LoginStateEvent` that read `bundle` must switch to `data`. The two new imports for the auth classes are required because those classes are no longer nested in `AuthLoader`.

A test should lock down the observable behaviour. After a login success, `UserInfoController` should hold the uid, nickname, `pUrl`, label and the raw JSON. `userInfoLoaded` should be reset through `initUser`. A `LoginInfoEvent` should be posted whose `data` has `loginCode` 0. A failure reply without `result` should still be treated as code -1 through `onLoginFailed`. Logout should post a `LoginStateEvent` whose `data` carries `urs`. `destroy()` should remove `retryRunnable` from the main handler, so that no retry fires after the instance is gone.